In `regPushDevice`, the callback passed to `deviceCert.request` names its result parameter `t`. That name hides that it holds the device-registration result, which is read for `appUserId` and logged. Rename it to say what it is so the success path is easier to follow. Behaviour stays the same.

The lambda given to `deviceCert.request(null)` takes a code and a second value called `t`. Inside `runOnUiThread`, when the code is "000", that value is logged through Timber. It is also checked with a null-safe `has("appUserId")`, and if the key is present `getString` is read into `SharedPreference.PUSHPIA_APPUSERID`; otherwise an empty string is stored. A single letter like `t` usually means a throwable or a generic type, so a reader can mistake this object for an error when it actually carries the registration result.

I am renaming it to `certResult` and updating its three uses: the log call, the `has` check, and the `getString` read. Nothing else in the body touches it. The null-safe call and the `== true` comparison stay exactly as they are, so a null result or a missing key still stores "". No behaviour changes, so no new test is needed. An existing check that a successful registration stores the appUserId, and stores "" when the key is absent, should keep passing.